The link protocol's limits are repeated as bare numbers across the client, the parser, the transport and the script store: the message-size cap, the script-size cap, the script count and the protocol version. They can drift apart. Each limit should be defined once, so every check agrees and a change to a limit happens in one place.

JdkTransport's text listener checks the incoming message against 1048576 twice. The first check is a cheap pre-filter on the character count of the buffer plus the new fragment. The second runs once the last fragment arrives and measures the whole text with Protocol.utf8Length. The same 1048576 also appears in Protocol.parse and envelope and in LinkClient.send, next to 524288 for script text, 1000 for scripts and 1 for the version. Nothing ties these copies together, so one of them could be edited and the others left behind. Since Link already holds the shared protocol definitions such as MESSAGE_ID, I'm putting MAX_MESSAGE_BYTES, MAX_SCRIPT_BYTES, MAX_SCRIPTS and PROTOCOL there, next to the rest of the wire contract. That reads better than a private constant in each file.

The char-versus-byte distinction in the transport stays as it is, and only the literal changes. The doc comments that referred to [Link] for the client now need to say [LinkClient]. A test should check that a message of exactly MAX_MESSAGE_BYTES bytes is delivered and one byte more is rejected. It should also cover a multi-byte payload that passes the char pre-filter but is over the limit in bytes.